Several shared helpers and a player field carry misspelled names: showCnanelShow on the base activity, GlideUtils.loadImageViewLoding, and the player's iv_vioce. The misspellings make them hard to search for and easy to misuse. Give them correctly spelled names everywhere, with behaviour unchanged.

In this adapter the bind step loads the game cover through GlideUtils.loadImageViewLoding, with R.mipmap.abs as both placeholder and error image. The click handler calls activity.showCnanelShow() when the channel is "1", which shows the physical-machine notice dialog. The names are typos: "Cnanel" for channel, "Loding" for loading. The same goes for iv_vioce on the video player. The other adapters and GameDetailActivity call them too. I am renaming rather than adding correctly spelled aliases next to the old names, because keeping both would leave two names for one thing.

The method becomes showChannelNotice, which says what it does better than a fixed "ChannelShow". Every call site has to move in the same step or the build breaks: the adapters and GameDetailActivity, with the comments that mention the old name updated too. The player's iv_vioce field is declared elsewhere and also needs a look. Nothing changes at runtime, so a clean compile plus a quick check that the channel "1" dialog and the cover placeholders still appear should be enough.